Finishing driver registration has no working exit right now. The driver's choice on the registration success screen is never delivered back to the onboarding step. Nothing records how the next page should animate in, choosing log out does not sign the driver out, and the step never completes. The success screen should report its result so the onboarding flow can carry on.

The Dispatcher is a single class that serves many callbacks and picks its behaviour by `kind`, with `target` holding the owner. I make it implement `DriverRegistrationPresenter.Listener` so the registration screen can report the driver's choice. Kind 13 wraps a `RegistrationSuccessStep`. On a result it copies the screen's `transition` into `step.controller.layoutDirection`, so the next page comes in the same way, as the user step already does. Result 3 means log out, so it also calls `processor.logout()` and subscribes. Every result then calls `screen.finish()`, and closing the screen is what completes the step. The kind-13 behaviour goes in a documented method rather than being spread across the kind switches.

Separately, the contact-picker path for kind 19 uses the presenter API, which has changed. `runAction` becomes `sendEvent`, and the `logger` field becomes `getLogger()`. I need to check that the listener method's name and signature match the interface exactly. A test should cover three things: result 3 triggers logout, other results do not, and finish and the copied transition happen for every result.